The last parameter of ShiftPointRange.copyWithDefaults is called `obj`. That name says nothing about what a caller should pass, which makes the signature harder to read and use correctly. Give it a name that describes its role, and leave the method's behaviour exactly as it is.

Right now copyWithDefaults takes a source range, three values (fromStepIndex, toStepIndex, steppedInterpolation) and an int mask. Each set mask bit keeps the matching value from rangeIn: bit 1 for fromStepIndex, bit 2 for toStepIndex, bit 4 for steppedInterpolation. The comment's worked example explains this well. The final parameter is an untyped Object named `obj`, and that tells a reader nothing. It looks like an extra argument that callers probably pass only to tell this overload apart or to tag the call, so I'll rename it `marker`, which says that more plainly. I'm keeping the type as Object so no call site has to change.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs updating. The name only matters wherever the body refers to it, and I still need to check that every such reference uses the new name. Behaviour stays the same, so existing tests of the mask combinations, such as mask 5 giving (2, 9, 0.1f), should keep passing with no change.